Restoring a backup from the settings brings back preferences and fonts, but the restored state does not reach the home screen. The running launcher keeps its old theme and layout, and its settings holder keeps the old preferences until it is restarted. Home screen items are also not reliably part of the round trip. After a restore and a return to home, the launcher should show the restored theme and the restored home screen apps, both right away and after a restart. This matters because a restore that only takes effect after a manual relaunch looks like it failed.

Today the backup test turns off the desktop section before creating the zip and asserts that launcher.db is absent. So only preferences and fonts ever make the round trip. After restoring, it checks the toast, which is compared against the literal "Backup restored", and the files on disk. It never looks at a running ProjektLauncher. Nothing proves that the launcher's in-memory state follows the restore: its theme resource, its workspace cells, and the preferences held by LauncherHelper.getSettings().

The need is that a restore rewrites files underneath a process that already holds them. The launcher activity, the settings holder, and probably the favorites model all cache what they read at startup. Restoring the prefs XML and launcher.db therefore changes nothing visible until something reloads them. The restore flow marks itself done a second after showing its message and sets a device preference, "restore_task_pending". That flag is the natural signal for the launcher to pick up on resume. Reloading on resume fits well because the user returns to home from settings, and the test can model that with home.pause().resume().

I'd rather reload when the launcher comes back to the front than kill and restart the process. A restart would lose the activity the test and the user are looking at, and Robolectric can't exercise it. The same pattern already shows up elsewhere. Reset should empty the running home screen, an uninstalled app should leave the workspace and the dock, and icon packs should reach the dock. So the running launcher has to react to data changes in several places, and the code paths outside this file still need a look.

Edge cases. The pending flag is written a moment after the toast, so the test must poll for it. I'll wait up to 100 × 50 ms rather than assume timing. The settings holder keeps the preferences of the first test run in the JVM, so the order of methods in this class matters. I'll pin it with NAME_ASCENDING so the new test, named backupIsRestoredOnTheRunningLauncher, runs before the others, which only look at files. The favorites must really be gone before the restore, or the test would pass on leftover rows. So I'll delete FavoritesTable.CONTENT_URI after making the backup. The toast string should come from R.string.restore_success instead of being hardcoded, in all three tests.

Beyond this file, the restore has to write launcher.db and set the pending flag. The launcher's resume path has to apply a new theme, rebind the workspace from the database, and refresh the settings holder. TestApps.place is used here to seed a home screen item at container -100, cell 0, and the project needs it.

The test should place "Mail" on the first screen and start the launcher from HOME. It should back up with every section, which is the default, and assert that the zip holds launcher.db, the prefs file and the font. Then it changes the theme, deletes the font and favorites, and restores. After resume it asserts that currentThemeResId is LauncherThemeDark, that cell (0,0) of screen 0 shows "Mail", and that the settings holder reads "dark". Then it destroys the launcher and builds a fresh one, and asserts the theme and the Mail icon again.